The combo-key list comes back reversed after every save and reload, because the saved names do not follow the order in which they are read back. The list should keep the same on-screen order across saves, so users' arrangement stays as they set it.

Right now saveNames walks mItemList in display order, appends each name with a trailing ';', trims the last separator, and stores an empty string for an empty list. The comment states that saveNames writes the stored string in display order. So each save-then-read round trip flips the list. That is probably because readAllItems inserts items at the front, though I still need to check. The simplest fix that keeps the stored format and the reader unchanged is to build the string back to front. I can do that by inserting each name plus ';' at position 0 instead of appending. The trailing-';' trim and the empty-list result still work as before.

Other places that write this same key may have the same mistake, and I need to look at them. A test should save a list of three or more names, reload it, and assert the order matches the original display order. It should also check that a single item and an empty list round-trip cleanly.